The field wrappers for script-created values (MFColor, the SF types, the Const variants) mark themselves as "not attached to a script field" with a bare -1 literal, written sometimes as an int and sometimes as a long. Give this sentinel a single named meaning so the intent is clear and stays consistent.

Every constructor in MFColor, in the SF classes and in the Const SF/MF classes sets script and scope to zero and then sets fieldindex to -1. That -1 means the object was built from Java rather than bound to an actual script field. The SF and MF classes write it as an int literal and the Const classes as -1L. Nothing at the assignment explains the meaning, and each copy could drift. I'll replace every occurrence with a named constant, CONSTRUCTED, which probably belongs on the shared Field base so all subclasses inherit it. I'm not adding a constructor helper because the constructors differ in what they call construct with, and only the sentinel is shared.

The constant's value has to stay -1, and its type has to match fieldindex, probably a long. Then native code and any Java comparisons against -1 keep working, though I still need to check them and ideally switch them to the name. Tests should confirm that newly constructed fields still report the same fieldindex.